The helper class in the cafebabe package named TaskExecutor2 gives no hint of what it does. It hands work to a background thread, and it also offers runOnUiThread and post. Call sites across the app, including SecurityGuardUtils, should refer to it by a name that describes that role. This makes the threading intent clear to readers.

SecurityGuardUtils schedules deleteDeviceAuth(aiLifeDeviceEntity.getDeviceId()) through TaskExecutor2.execute in two places. One is inside the !isNotifyDevice branch, which the comment says runs even for an offline device. The other runs after the null check on aiLifeDeviceEntity. Other classes use the same helper for execute, runOnUiThread and post. The name TaskExecutor2 says nothing about the role. I am renaming the class to BackgroundTaskExecutor and updating every call site and import. I am not adding a wrapper or alias, because two names for one executor would leave readers unsure which one to use.

This is a pure rename, so the methods and their threading behaviour must stay the same. Both deletion runnables here should keep the same conditions and bodies. I also need to update the comment in PingLoginNetworkManager, fix the imports in this file, and search for any remaining references so nothing fails to compile. A test should confirm that deleteDeviceAuth is still invoked off the caller's thread, in both the non-notify branch and the second path.